In the hot goods list, each row shows the wrong prices. The current-price label shows the regular price, and the struck-through original-price label shows the discount value. Shoppers should see the discounted price as "now" and the regular price as "original", so the deal reads correctly.

Right now convert in HotGoodsAdapter fills cloth_price_now with item.price and cloth_price_original with item.discount, each prefixed with "￥". The "now" slot therefore gets the full price. The "original" slot gets the discount field, which is probably not a price at all (it may be a rate or an amount off). The HotGoodList bean also carries discountPrice, which is the value the "now" label should show. So the fix is to bind discountPrice to cloth_price_now and move price to cloth_price_original. I could compute the sale price from price and discount instead, but discountPrice already exists and computing it would guess at what discount means.

It's still worth checking how discountPrice is typed and whether it can be null, because string concatenation would then print "￥null". Nothing else in this row changes. A test should bind one item with distinct price and discountPrice values and assert that each view shows the right one.